The mosaic editor fragment sits directly on the generic sub-menu base class. It does not go through the media sub-menu layer that the other media editing screens share, so it misses that shared setup: playback position tracking, track motion handling, focus handling from the layer navigator, and layout requests for the timeline. The base classes' lifecycle hooks, menu item type and layout properties are also being renamed and consolidated, and the fragment must keep working against them. The goal is for the mosaic editor to behave like every other media sub-menu while keeping its own spacing, padding and menu actions.

Today MosaicEditorFragment extends SubMenuFragment<EditorBinding> and implements FrameListener. It overrides a set of hooks from that base: onInitViews (where it watches subMenuData to recolor the center bar and calls observeEditorState), onNavigatorAttached (where it watches playState), onSubscribeEvents (where it registers a back stack listener, registers itself with MosaicEditorFragmentHelper and watches onDecorationSelected), onCreateCommonBinding, and onItemSelected taking a MenuItem. It also overrides bottomBarMargin to 0 and itemSpacing to 70dp. Because it skips MediaSubMenuFragment, none of that class's shared media setup runs for the mosaic screen.

MediaSubMenuFragment is being reshaped so a screen like this can sit on it. Its type parameter now takes any ViewBinding, so EditorBinding fits. Its lifecycle overrides become onNavigatorReady, onRestoreState and bindViewModels. Its margins become itemSpacing and itemPadding, and its menu type becomes editorMenuType, with defaultTrimType kept as a protected getter over it. The menu item type is now called EditorMenuItem. So I change the parent to MediaSubMenuFragment<EditorBinding> and rename each override to match. The center-bar logic moves into onRestoreState, the play-state watcher into onNavigatorReady, and the event subscriptions into bindViewModels. onCreateCommonBinding becomes createCommonBinding. The twelve menu button imports and the menuItem parameter of requestTrimFromFragment switch to EditorMenuItem. The comment about deferred sub-menu requests being shown by the subscription in onSubscribeEvents has to name bindViewModels now, or it points at a method that no longer exists.

The alternative the code suggests is to copy the media-specific pieces into the mosaic fragment and stay on SubMenuFragment. But that duplicates the track motion listener, the timeline layout requests and the navigator focus handling, and they would drift apart. Inheriting keeps one copy. I keep calling super in onRestoreState, onNavigatorReady and bindViewModels so the media layer's work runs before the mosaic-specific code.

For onItemSelected I drop the super call. I expect the base no longer provides a concrete implementation for the new item type, but I still need to confirm that against the reshaped base. Each menu action already pauses playback and clears the highlight itself, so nothing the mosaic screen relies on should be lost. The spacing values stay the mosaic's own. The 70dp itemSpacing now overrides MediaSubMenuFragment's MARGIN_DEFAULT, and an itemPadding of 0 replaces the compact-mode getter. That keeps the layout the same as before.

There is one edge case to check. MediaSubMenuFragment's onRestoreState adds a back stack listener calling onBackStackChanged, and the mosaic bindViewModels adds another one. With both running, onBackStackChanged could fire twice per change, so I need to look at whether that is harmless. I should also check whether MediaSubMenuFragment's registerSubMenuTags and handleSubmenuClick now apply to the mosaic screen in unwanted ways. handleSubmenuClick pauses playback first, which fits the mosaic behavior. Other subclasses and the rest of the SubMenuFragment hierarchy also have to move to the renamed hooks and properties.

A test should pin down a few things. Opening the mosaic editor should run both the media layer setup and the mosaic subscriptions exactly once. The keyframe-delete center-bar recolor should still react to sub-menu data. Selecting a menu item while playing should pause playback. A deferred sub-menu request made while the LayerTrimScaleGuide is visible should still appear once the guide is gone. Item spacing and padding should stay at 70dp and 0.